The shared LiveData observer class that many screens use cannot be used from the Kotlin absence-class screens today. AbsenceClassActivity and DetailAbsenceClassActivity still pass plain lambdas to observe, so they do not go through the shared observer as the other screens do. The observer needs to accept a typed Kotlin function from both Java and Kotlin callers. It should forward each emitted value exactly as it does now. It should also stop depending on static fields of screens whose values it never uses. The absence-class list, error-message and detail observers should then route through it.

Right now ConsumerAdapter takes a raw Function1 and a caseIndex and picks a branch in onChanged. Every branch does the same three things. It copies target into a local, checks it with Intrinsics.checkNotNullParameter under the label "$tmp0", and invokes it with the value. Many branches also read a static field from some screen into a local that is never used. The class comment already says so. Any caseIndex outside 0 to 28, negatives included, falls into the default branch, which behaves like case 28. A null target is not rejected in the constructor. It fails on the first emitted value.

The blocker is at the top of the file. Function1 and Intrinsics are imported from the packages functions and intrinsics, not from kotlin.jvm.functions and kotlin.jvm.internal. So the constructor parameter is not the Kotlin function type. A Kotlin caller cannot pass a lambda such as { items -> ... }, and it cannot pass a handler object like DetailLoadedHandler that is invoked as a function. I'll point both imports at the Kotlin runtime classes. Even then, a raw Function1 leaves Kotlin unable to tie the lambda's parameter to the observer's T. So I'll type the field, the constructor parameter and every branch local as Function1<? super T, ?>. Then observe(this, ConsumerAdapter(19) { items -> ... }) infers T from the LiveData, and the lambda body keeps its typed items.

The other trouble is the static reads. Each one makes the observer refer to a field on that screen, such as AbsenceClassActivity.defaultValue, DetailAbsenceClassActivity.defaultValue, OtpActivity.defaultResult, MasterFileDetailActivity.defaultCode, StudyMaterialActivity.initialValue, DetailScheduleClassActivity.NO_VALUE and AttendanceFragment.defaultPosition. The absence screens are Kotlin classes. A plain static field of that name probably isn't there unless it is declared for Java access, and the read is dead anyway. I'll drop those reads and their imports rather than add fields to the screens only to satisfy an unused local. I'll leave the reads that still point at existing constants, like ScoringOptionDialog.DEFAULT_KEY or LoginActivity.RESULT_NONE, alone so this change stays focused. One side effect is that the observer no longer forces those classes to initialize. That should not matter for screens that are already running, but it is worth keeping in mind.

I considered splitting the branches into separate observers. The index-based shape is what every caller relies on, though, so I'll keep the switch, the numbering and the default fallthrough as they are. Cases 20 and 21 are both for DetailAbsenceClassActivity: 20 for errorMessage and 21 for the detail result with DetailLoadedHandler passed directly. The two branches end up identical, which is fine. detailList in the same screen and the rest of AbsenceClassActivity keep their plain lambdas for now.

Alongside this, the two absence activities import app.attendance.ConsumerAdapter. Their observe calls take the adapter with indices 19, 20 and 21, and for 19 and 20 the closing brace becomes "})". Other Java or Kotlin callers that construct ConsumerAdapter with a raw function still need a look. Java callers passing raw types should only get unchecked warnings, but anything built against the old functions.Function1 type would no longer match the constructor.

For tests, I'd first pin down that each index from 0 to 28 invokes the target exactly once with the same value object, including null values. Next, a negative index and an index above 28 should behave like case 28. A null target should construct without error and throw from checkNotNullParameter on the first onChanged. Finally, a Kotlin test should observe a MutableLiveData with ConsumerAdapter(19) and a lambda, and another with ConsumerAdapter(21) and a function object, and confirm both receive posted values.